Tests that register users against the replacement server currently read the verification code from the "authSkip" field that the auth request returns. The server should stop handing the code back in that response, as a real SMS flow would. The tests still need a way to obtain the code so they can finish registration and log in. This test's setup for Bob and Alice should keep working once that happens.

Today the photo-sending test registers Bob with AuthDao.requestAuth(...).get("authSkip") and Alice with auth.requestAuthNumber(...).get("authSkip"). Both depend on the request response carrying the code. Once the server stops putting the code in the response, that lookup probably yields null, so registMyPeople fails and the later login assertion never passes. The same pattern appears in many test classes, so they all have to move together. The ones I'm working with include BotTest, SessionTest, TalkStickerTest, MyStickerRegistActivityTest, MessageLinksTest and RandomChatTest.

The in-process server already knows the code it generated. So I'll keep the request call for its side effect, and then ask WasServer.shared().authCode(number) for the code. I considered keeping authSkip for tests only, but that would leave the client reading the code straight off the network response. I have to pass authCode exactly the number string the request used. Here that is the full "+8201034000002" form for both users. In other tests, where the country code is passed separately, it is only the local part. I should check that the server keys its stored codes the same way. The test still needs to pin down that registration and login succeed before the photo is sent.